In HistoryActivity's binding setup, the view found for R.id.his_btn_edit is cast as a TextView but held in a variable called editText. That name makes it read like an editable input field when it is the edit button. The name should say it is a button, so the positional arguments passed to ListPanelAltBinding are easier to check.

The binding code in HistoryActivity looks up each child by id in a chain of nested null checks, then passes every view in order to the ListPanelAltBinding constructor. The view for his_btn_edit is typed as TextView, but its local name, editText, suggests an EditText. A searchEdit already exists next to it, so the misleading name could easily get mixed up with it when someone checks argument order. As the comment says, that order must match the constructor exactly. I will rename the local to editButton, which fits its id and the his_btn_delete/deleteImage naming beside it. I will leave its type and the id assignment alone.

The rename is local. It touches only the declaration, the null check and the one constructor argument, and that argument stays in the same position, so behaviour does not change. Nothing outside the function refers to the local. The related cleanup in AppPreferences is the same kind of local renaming, while the one in BuildInfo renames function parameters rather than locals. No new test is needed beyond checking that the layout still inflates and binds.